Every paginated list screen in the app (comments, search, collections, cards, article details, play comments, topics) repeats the same handling for a failed page load. Collapse it into one shared behaviour so every screen recovers the same way and future screens get it right.

Today, in CommentActivity and the other list screens, a null response from the API falls into the same inline block. If pageNum is above 1, it decrements pageNum so the same page is requested again and calls loadMoreComplete on byRecyclerView so the list can ask for more again. If pageNum is 1, it does nothing. That block is copied into at least seven places, CardFragment has it twice, and any drift between copies would make one screen behave differently. I'll move it into a utils extension on ByRecyclerView, next to finish, that takes the current page and returns the corrected one. Each call site then just assigns the result back to pageNum.

Returning the value, rather than mutating state, is needed because pageNum lives in each screen. The edge case to keep is a failed first page: the number stays at 1, and loadMoreComplete must not be called. A test should check that input 1 (or below) comes back unchanged without calling loadMoreComplete, and that input 3 returns 2 and calls loadMoreComplete exactly once.